On Graph connections, a SELECT that puts an Ultimate-edition condition into a JOIN's ON clause is not refused, while the same condition in WHERE is. Join conditions should get the same edition refusal and message as WHERE conditions, so the rule holds whichever clause is used.

In SelectBuilder, the SelectQuery branch calls refuseLicensed with q.getFirstTable() and q.getWhere() when licensed is set and ScriptTable.isGraph(connection) is true. Nothing there looks at the conditions attached to the joins hanging off the first table. A query such as MailFolders JOIN Messages ON m.ParentFolderId = f.Id therefore goes on to build the ProjectNode, even though the matching WHERE form is refused. The UNION branch and the non-Graph path are outside this gap, and I am not touching them.

Inside the existing Graph block, I will walk the join chain. Starting from q.getFirstTable(), I step through t.getJoin().getTable() while t.hasJoin() holds, and pass each t.getJoin().getCondition() to refuseLicensed. That reuses the existing routine, so the error text stays identical, and a chain of several joins is covered, not only the first one. The braces matter now that the if body has more than one statement. In the end-to-end test, the join query should join the list that must throw an SQLException whose message contains "needs the Ultimate edition".